Several names in the Actor class describe the wrong thing, and that makes the penguin behaviour hard to follow. The boolean `needsReset` and the method `markDeferred` really mean "turn around on the next update". `spawnCommand` actually handles the player cracking the whip at a selected actor. Actor also reads `GameView.pendingTargetFlag`, which is true while the player is looking around the room. All of these should be renamed for what they do, and behaviour must not change. The room test that watches the look-around state through reflection has to keep working.

At present an actor in the linked, dashing phase moves at `dashSpeed` away from `homeX`. Once it gets three tiles out (`GameView.tileW * 0x03`) in either direction, it calls `markDeferred()` if it is not already `chasing`. That method only sets `needsReset`. On a later update the linked branch sees `needsReset`, calls `flipFacing()`, clears the flag, sets `chasing`, and flips `facing` between 0 and 1. The same deferral is also triggered from the collision code, where another actor gets `other.markDeferred()`, and from the `!handled` fallback. The flag is cleared again in the state reset. So the flag is never about resetting anything. It is a pending turn-back. I'll rename the field to `turnBackPending` and the setter to `markTurnBack`.

`spawnCommand(time)` runs when `this.selected` becomes true. It clears `selected` and stores `time` into the player's `pendingCommand`. From the surrounding input handling this is the whip crack aimed at the selected actor, so `crackWhip` is the clearer name. The method is private, so only its single call site moves with it.

`GameView.pendingTargetFlag` is set when the look-around key is pressed and the player is not activated. It freezes `gameTime` and `promptTimer`, drives the camera toward `savedTargetX` and `savedTargetY`, and is cleared when fire or a similar key is pressed. Actor uses it in drawing to decide whether to render extra tile-mapping frames. I'll rename it to `lookingAround` across GameView and Actor. Because RoomTest reads the field by name through `Phone.get("GameView", ...)`, both of those string lookups need to change too, or the test would fail at runtime rather than at compile time. While I'm in GameView I'll fix two more misleading names. `initScreen` runs when leaving a screen and releases that screen's state, so it becomes `leaveScreen`. `loadSettingsAndRefresh` only unloads and reloads labels, so it becomes `reloadLabels`. In PenguinReloaded's list drawing, the local `uniqueLine` becomes `singleLine`.

Another option would be to document the old names with comments. But the names actively mislead: "reset" suggests the actor returns to its start state. Renaming is cheap because all the members involved are either private or referenced in only a few places. I need to catch every call site, including the ones that call through another actor instance such as `other.markDeferred()`, and I should probably grep for any other reflective string use of these names.

The change should be purely mechanical. The existing tests should pin that down. RoomTest's look-around test waits for the flag to go true, pans right and checks that `savedTargetX` increases, then checks that firing clears the flag. Any Leo or penguin dash tests should still see the same turn-back at three tiles.